On the project analysis screen, one tap on the dimmed backdrop behind the search panel does not reliably close it, because the panel toggles on every touch event. A search range with no entries also leaves the old chart on screen. The chart should clear instead, so it matches the search.

The container's onTouch listener calls clickSearch() for every MotionEvent it gets and returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, so the panel toggles twice and ends where it started, or flickers. I still want to consume every event so touches don't reach the views underneath. The fix is to toggle only on ACTION_UP, which happens once per tap, and keep returning true. Reacting on ACTION_DOWN would also work. Using the release matches normal tap semantics, and a drag that begins elsewhere never sends a lone UP here.

In updateData, a non-null result that is an empty list falls through, probably at the size check, and the previous chart stays on screen. I'll add an else branch that calls mChart.clear(). A null result still leaves the chart unchanged. I'll update the doc comment to match.

Tests should send DOWN then UP to the backdrop and assert it is GONE. They should also search a range with no entries and wait until "房租" is no longer found in the chart.